The little-video detail page has two ad row styles. Only new_item_ad_little_video_detail is known to the data-binding mapper. The other style, item_ad_little_video_detail, is not registered at all. Any code that inflates that layout through DataBindingUtil gets no generated binding back, so the row's ad is never attached to its root views, close flag, download button or title. Both ad styles on the page should bind through the same mapper, so that inflating either layout yields a working binding. Without this, one ad style on the detail page cannot be shown properly.

Today DataBinderMapperImpl works from tables. It has integer constants running up to LAYOUT_ITEMADBIGCOVER = 33. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and a switch in getDataBinder checks the root tag, such as "layout/item_ad_big_cover_0", and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. R.layout.new_item_ad_little_video_detail appears in both lookups. R.layout.item_ad_little_video_detail appears in neither. So when DataBindingUtil inflates it, the lookup yields nothing, the switch never matches, and the method falls through to return null. That missing registration is the whole cause.

The binding class for that layout, ItemAdLittleVideoDetailBindingImpl, is being written alongside this. It wires the item's PictureTextExpressAd into adRootView, adMediaView, adFlag, adDownload and titleText. My job in the mapper is to make it reachable. I could try to reuse the new_item_ad_little_video_detail entry, since the names are close. But the tag check is exact per layout, and the two layouts are distinct resources with their own views. Pointing one at the other's Impl would throw the "tag is invalid" IllegalArgumentException, or bind the wrong fields. So I'll follow the existing pattern exactly. I'll add LAYOUT_ITEMADLITTLEVIDEODETAIL = 34, import the Impl, put the layout into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks "layout/item_ad_little_video_detail_0", and put the tag into sKeys.

The capacities need to stay in step. Both the SparseIntArray and the HashMap are sized at 33 today, matching the entry count. I'll bump both to 34. These are only initial capacities, so getting them wrong wouldn't break anything. Still, they read as the entry count and should stay honest. The new constant must not collide with an existing value. Since 33 is the highest shown, 34 is next.

For edge cases, a view carrying a different tag for this layout id should still throw, matching the other cases. The Impl calls root.setTag(null) after construction. That is consistent with how the others behave after the tag check, so a second bind won't re-enter the mapper on a stale tag. Other parts of the code, such as the generated binding base class and the layout XML with the layout/item_ad_little_video_detail_0 tag, probably need a look to confirm the tag string matches exactly.

The test should inflate R.layout.item_ad_little_video_detail through DataBindingUtil as ItemAdLittleVideoDetailBinding. It should assert that the result is an ItemAdLittleVideoDetailBindingImpl, and that its root is clItem. This fits naturally beside the existing AdVideoRowBindingTest check, because it shows both ad styles on the page go through the same mapper.